UploadSuccessListener2, the upload success callback in TestActivity, implements an interface with an unclear name, e.g.b.c.l.g_2, through a method simply called a. Readers can't tell it is a Play Services task success listener. It should read as a standard OnSuccessListener with onSuccess, matching the other callbacks.

Today UploadSuccessListener2 implements e.g.b.c.l.g_2 and overrides a(Object). That method closes the progress dialog, casts the result to String (it never uses it) and shows a short toast. Sibling callbacks such as SignInSuccessListener2 and DriveFileListCallback implement the same g_2 interface. NativeAdObserver has the same problem with d.t.z. I am moving them all to the named library types: com.google.android.gms.tasks.OnSuccessListener with onSuccess, and androidx.lifecycle.Observer with onChanged. I'm not adding a local alias interface because callers pass these objects to Task.addOnSuccessListener, which expects the real type.

The callback body stays exactly as it is. Only the supertype and the method name change. I still need to check that every place registering UploadSuccessListener2 now gets the real Task API and not a g_2-typed method. @Override will catch any name mismatch at compile time. A test should check that onSuccess with a String dismisses the dialog and shows the toast.